The map screen's classes carry names that misdescribe them. The listener called "map ready" is registered once and saves the camera on every later callback, and several jobs are named for camera work they don't do. They need accurate names so the screen can be read and maintained.

In this effect's DisposableEffect branch I build a MapReadyListener from the map view and the MapViewModel. I post it with MapCommand kind 0, which adds it to the map's listener set, and I return an N_2 of kind 10 holding the same listener, probably to undo the registration on dispose. The comment in MapCommand says every later callback saves the camera. So this is not a one-shot "map is ready" hook. It most likely fires when the camera settles, which makes CameraIdleListener the honest name. The sibling jobs get the same treatment. MapRefreshJob sets the zone colour, CameraFocusJob places the user marker without moving the camera, and the others are renamed to match what they do.

This is a pure rename with no behaviour change. Here I only swap the import, the local variable's declared type and the constructed type. The local variable can keep its name because it is only local, and the cast in MapCommand changes the same way. Other references in the project still need checking so everything compiles. A test should confirm the listener is still registered through kind 0 and released on dispose, and that the camera is still saved.